In the Genband dialer presenter, the voicemail-status check compares the account's calling mode against a bare 0 and stores it in a variable misleadingly named `badgeType`. This makes the voicemail rule hard to read and easy to break. The check should clearly express "calling mode none means voicemail", with unchanged behaviour.

Right now the presenter takes the primary account and reads one of two settings depending on whether `mNetworkModule` reports a WIFI connection: `GenbandAccWifiCallingMode` or `GenbandMobileDataCallingMode`. It keeps the value in a local called `badgeType` and returns `EVMStatus.VoiceMail` when that value equals 0. The name has nothing to do with badges; the value is a calling mode. The literal 0 is explained only by a comment. If the mode encoding ever changes, or someone reads this without context, the magic number will mislead them.

I'll rename the local to `callingMode` and compare it against the existing `FriendUtils.MOBILE_DATA_CLIENT_MODE_NONE` constant instead of 0. That means adding an import for `FriendUtils`. The constant should be the shared definition of the "none" mode rather than something I'd duplicate locally. It is named for mobile data but I use it for the WiFi setting too, so I still need to confirm that it equals 0 and that both settings share one encoding. If not, behaviour would change. A test should pin that a calling mode of 0 on either network type yields VoiceMail and that other values don't.